The app drops two facts the server sends about each facility: whether it runs the yards program, and whether it accepts golf cash directly, without a payment request. Nothing stored or shown locally reflects either fact, so the app cannot behave differently for such courses. At a pay facility, a golfer should be able to pay the course any amount straight from their golf cash balance. Both facts need to survive the local cache so that screens reading the saved facility see them. Older server responses that lack them must still work and should mean "no".

Today the facility DAO handles 34 columns, ending with `isBrasaVioEnabled`. Inserts use `INSERT OR IGNORE`, so a row whose id is already stored is skipped. Updates use `UPDATE OR ABORT` and bind the entity's own id at position 35 for the WHERE clause. The single-facility query looks up each column index by name and passes every value into the `FacilityEntity` constructor. Booleans are written as 1 or 0 and read back with `getInt(...) != 0`. There is nowhere to keep the two new flags, so even if the DTO carries them they are lost before any screen sees them.

I am treating these as two more non-null boolean columns, `isYardsEnabled` and `isPayFacility`, placed after `isBrasaVioEnabled`. I considered folding them into an existing text field such as `feeds`, but that would hide them behind JSON parsing and break the one-column-per-flag pattern used by `isBrasaVioEnabled`, `onlineStore` and the rest. Plain INTEGER NOT NULL columns keep reads cheap and match how the app already treats facility features.

The column order has to agree everywhere. The insert column list gains two names and two placeholders, and binds them at 35 and 36. In the update, the two new SET entries take 35 and 36, which pushes the WHERE id from 35 to 37. If that shift is wrong, the update silently matches the wrong row or none at all. The read path fetches both indexes with `getColumnIndexOrThrow` and appends them as the last two constructor arguments. That matches the entity, where both come last with defaults of false. The comment above the insert binder still says positions 1 to 34, so I should bring it up to date while I am there.

Outside the DAO, `FacilityEntity` gets both fields defaulting to false. `toFacilityEntity` maps the nullable DTO values with `?: false`, so an older response without them means the feature is off. `toFacility` passes them on to the domain `Facility`, which needs the same two properties. The CREATE TABLE statement in `Quick18Database_Impl` gains both columns, and the schema version goes from 8 to 9. The identity hash will change too. The open helper's comment says a database with other tables fails the check on open and, with destructive fallback, is rebuilt. I still need to check whether this project relies on that fallback or needs a real migration that adds the two columns with default 0. Since this is only a facility cache, a rebuild is probably acceptable.

There is one edge case with `INSERT OR IGNORE`. A facility already cached before this change would keep stale flags if it were only ever inserted. After a rebuild or migration every stored row reads false until the server's answer is saved again. So I need to confirm that refreshes go through the update path, or that the table is cleared first.

For tests, a pay test should set `isPayFacility` to true on facility 769 in the fake backend. It should then pay the course an arbitrary amount, such as 15, and check that the success screen appears and the balance drops by that amount. The existing golf cash checkout test should explicitly turn `isYardsEnabled` off. Otherwise the yards alert after booking could cover the confirmation and make that test depend on the fake backend's defaults. A DAO round-trip check would also be worthwhile: write both flags as true, read them back, then update one of them and confirm the change lands on the right id.